The splash screen no longer builds against the rest of the app: the web-account logout event now lives in a different package, the awaited calls are Rx-based, and the confirm dialog builder sets its body text differently. Separately, in one permission outcome the splash never moves on and the user is left stuck on it. Startup should build and always continue.

SplashActivity still imports WebAccountLogoutEvent from the old account package, and the class now sits in the event package. The activity also uses the Play Services tasks flavour of await, but the work it awaits is probably Rx-based now, so it needs the rx2 extension. The maintenance dialog calls setText on ConfirmDialogFragment.Builder. The builder probably names that method setMessage now, so status.message should go through it. These are mechanical fixes so the file compiles. I am not changing behaviour in that code.

The real bug is at the end of the permission handling method. One branch sets permissionsDone = true and returns early. When that branch is not taken, the method just falls off the end. Nothing triggers the next step, so the splash stays up. I will call transition() on that path so startup always continues. I need to check that transition() cannot run twice if another path also invokes it. A test should check that the maintenance dialog shows status.message, and that each permission outcome ends in exactly one transition.